The map screen's setup code carries clutter: a local flag in the touch listener that only ever holds true, and explicit byte casts on the minimum and maximum zoom passed to the zoom controls. This should be tidied so the code reads plainly and compiles cleanly against the current zoom-limit types, with no change to map behaviour.

In the map view's touch listener, returnVal is set to true and used only in the early return that swallows an up event arriving within 250 ms of the last pointer-up. It never changes, so it is noise. Returning true directly says the same thing more clearly. The pinch-end swallowing logic, the mills timestamp and the fall-through that lets the map handle other events all stay as they are.

The zoom setup casts MIN_ZOOM and MAX_ZOOM to byte before passing them to setZoomLevelMin and setZoomLevelMax. Those casts are probably redundant now, either because the constants are declared with the type the zoom controls expect or because the library's setters accept that type directly. I still need to check the constants' declarations and the setter signatures, since other files change alongside this one. If a narrowing conversion were actually needed, dropping the cast would fail to compile rather than fail silently. The values themselves do not change. There is no new behaviour to test. A quick check should confirm that the zoom controls still clamp at the same limits and that lifting the last finger after a pinch does not register as a tap.